When a talk begins, the check for a recorder that cannot start because the record permission is missing compares against a bare -2. The meaning lives only in a comment. Please make this condition self-describing and tied to the recorder's own definition, so the two cannot drift apart.

In BeginTalkTask's run path, talkManager.audioRecorder.startRecord() is called, and then getRecordState() is compared to the literal -2. The comment above says that value means recording could not start without the record permission. If the check matches, native_xmCtrlTalk(cameraId, false) closes talk on the device again, and the listener is told if one is set. The number is a magic value duplicated from AudioRecorder. If that class ever renumbers its states, this check silently stops catching the permission failure.

I'll reference a named constant on AudioRecorder, STATE_NO_PERMISSION, and import AudioRecorder here. It probably has to be added there with the value -2, so behaviour stays identical. Any other callers that compare record state to -2 probably need the same swap, and that still needs a look. A test should confirm that a recorder reporting the no-permission state still triggers the talk close and the listener callback.